When I pick a publish status on the product edit screen, the status box colour and text colour don't match the status I chose, and the choice doesn't come back correctly. The picked status, such as draft, should show correctly and be saved with the product.

The click listener on the edit screen's status dropdown stores the choice, then reads it back from the view model to colour the box background and the text. It reads `totalCount` instead of `status` in both places. So whatever count value sits there goes into `CommonUtils.checkNotZero` and `backgroundColorForStatus`, not the status the user just chose. The colours then reflect the wrong value, and the check may fail when the count is zero. The comments already say both colours should follow the stored status together, so I only need to read `getViewModel().status` in both spots. I won't re-derive the value from the clicked position, because reading it back keeps the box and text in step with what was stored.

A test should open an existing product and choose the second dropdown entry. It should confirm the field reads "draft", then save and check that the shop's product record contains `"status":"draft"`. I should probably also confirm that the save path sends `status` from the view model.